In the lesson planner screen, the empty-state message is unreliable. Clicking an item in the "my lessons" list decides the message from the archive list rather than the list that changed. The archive tab's visibility logic also does not reliably follow the tab the user is actually viewing. The empty text should match what is really on screen.

In the click callback of the CourseAdapter for mylessonList, the code decides whether to show or hide tv_default_text_for_archive by looking at archivelesson.getItemCount() > 0. That is the wrong adapter, because the click happened in the my-lessons list. The threshold is also suspect: the archive branch elsewhere uses getItemCount() > 1, which suggests the adapter probably counts an extra row, likely a load-more footer. I will check against mylessonAdapter.getItemCount() > 1 so a list holding only that extra row counts as empty.

Where the archive adapter is set, the visibility block is guarded by the `tab` variable. That value can probably be stale by the time the data arrives. I will read mTabView.getSelectedTabPosition() == 1 instead, which is the tab the user is looking at right now. A test should cover three cases: removing the last my-lesson shows the default text, a non-empty list hides it, and archive data that loads after a tab switch follows the current tab.